The view-binding MVI view base class does not match how the view binder uses it. The binder asks for members by names and a type shape the class does not have, so the module fails to build. Binding views should build and inflate correctly again.

Today AndroidBindingMviView exposes `open val id: Int = 0` and an abstract `getInflater()` that returns the binding inflate function. MviViewBinder instead reads `view.renderCount` and `view.inflater` and hands both to `host.inflateViewBinding`. It also checks `is AndroidBindingMviView<*, *>` with two stars, although the class takes three type parameters (Binding, Intent, State). None of that resolves. I could rename the binder's calls to match the old names, but `renderCount` says better what the binder passes as the first argument to `inflateViewBinding` than a bare `id` does. So I rename the base member and keep its default of 0.

For the inflater, I turn it into an abstract property named `viewBindingFactory`. The binder passes it straight through as a value, and a property reads more naturally for that than a getter-style function. I then update the binder to use `viewBindingFactory` and three-star projections in both the host-binding branch and `bindToView`.

Every concrete subclass that overrides `id` or implements `getInflater()` will break. Each one needs checking and moving to `renderCount` and a `viewBindingFactory` val. The activities and StateEmission are getting build fixes at the same time, so I will recompile the whole module.

A test should use a small binding-view subclass. It should check three things. First, binding to a ViewBindingHost passes the factory and the view's renderCount to `inflateViewBinding`. Second, the binding's root becomes the rendered view. Third, `bindToView` with a non-binding view throws IllegalArgumentException.